Callers still reach visibility and expand/collapse helpers through a static `ViewUtils` object, e.g. `ViewUtils.setVisible(view, flag)`. The call reads backwards and is noisy in Kotlin. The wanted outcome is that these helpers read as calls on the view itself, with behaviour unchanged, across every caller.

In `ReachabilityLayoutUpdater.setListVisible`, the visibility of `recyclerView` and `mapView` is set through `ViewUtils.setVisible(view, visible)`. The list is then animated with `ViewUtils.expand(recyclerView, true)` or `ViewUtils.collapse(recyclerView, true)`. Many other classes use the same style, such as `LoadingVisibilityUpdater`, `FlyoutAnimatorListener` and `ContactsPermissionListener`. The helpers are probably being moved to top-level Kotlin extension functions in `de.talnolor.utils`, so each caller imports `setVisible`, `expand` and `collapse` individually and calls `recyclerView.setVisible(visible)`, `recyclerView.expand(true)` and so on.

I keep arguments and order exactly as they are. Visibility is set first, then the accessibility hiding of views referenced by `group_covered_by_group_list`, then expand or collapse, and the second argument stays `true` for both. I am not adding wrappers. Every other `ViewUtils` caller has to switch in the same pass, including nullable receivers handled through `let`. Whether `ViewUtils` remains for Java callers still needs a look. A test should pin down that the visibility and expand/collapse results for both `visible` values match what happens today.